FileListTask in app.ui3 does not compile against the current project. It imports a fragment activity type under an unclear short name that no longer resolves. It also reads fields of ApiResponse that the response type no longer has. The task should build again against the real FragmentActivity and the current ApiResponse, with no change in behaviour. Its sibling tasks in the package need the same fix.

Right now FileListTask takes its host as an `s_2`, an unclear name imported from androidx.fragment.app. It hands that host to ProgressTask's constructor. In doInBackground it reads `response.statusCode` off the pending pair's ApiResponse. In the post-execute path it casts `response.content` to FileListing. The other task classes in this package are moving to FragmentActivity and to `ApiResponse.data`, so FileListTask must follow. I'll take FragmentActivity in the constructor, read `code` for the status, and read `data` for the payload. I'll also drop the unused `Void[] args` cast of params. It does nothing, and an Object[] that isn't really a Void[] would make it throw.

The logic stays the same. The method still returns -1 when there is no shared content, no pending pair, or the response is null, and still the response's code otherwise. The listing still goes to `initShareContent` before `notifyAdapterChanged`. I still need to confirm that ApiResponse really exposes `code` and `data`, and that every caller passes a FragmentActivity. A test should check three things: the -1 result when there is no pending pair or the response is null, the status code when there is one, and that the FileListing reaches the view model.